In the parameters window, the theta controls (label, slider, text field and unit label) never show up, so users cannot adjust theta there. Separately, the n-real slider maps to a range from 40 to 120 that does not match its text field, so the slider and the typed value disagree. Theta should be visible and usable, and the n-real slider should cover the same symmetric range as its text field.

In the method that lays out the theta row, nl_theta, sb_theta, tf_theta and ul_theta each get GridBagConstraints through gridbag.setConstraints, but none of them is ever added to pane. Constraints alone don't place a component, so the row is empty. The fix is to call pane.add on each one right after its constraints are set, in the same order as the other rows, so the REMAINDER on ul_theta still ends the row. I should check that the theta components exist by the time this method runs, so none of the adds are null.

In the adjustment handler, sb_nreal maps slider position p to 40 + (p/100)·80. Position 50 then gives 80. The text field uses a symmetric range, so I'll map to −40 + (p/100)·80 instead: position 50 gives 0, and the ends give −40 and 40. I still need to check the slider's min and max and its initial position, and whatever sets the slider from a typed value, probably the inverse mapping elsewhere. A test should confirm that slider positions 0, 50 and 100 give −40, 0 and 40 in tf_nreal and in setParameter(9).